Login event handling still calls the old free-function navigation helper, passing the controller in as an argument, while the rest of the auth and error flows are moving to the shared extension helper. Email and phone agreement events should navigate the same way elsewhere does, so the old helper can go.

Right now LoginEventCollector sends EmailInput to AuthRoute.EmailSignUpRoute(event.email) and PhoneInput to AuthRoute.PhoneCodeRoute, built from the phone, verification flag, checked value and related fields. Both go through navigateTo(navController, ...). Reset and Idle only call the onRequestUsername and onBack callbacks, so they don't call navigateTo themselves and stay as they are. The sibling collectors, such as the SMS code flow and the error collector, are switching to the navigateTo extension imported from app.intent. Keeping two styles means two imports and leaves the old navigation.navigateTo in use.

The fix is to call navController.navigateTo(route) with the same route objects and the same arguments. The routes and their argument order must not change. The file's import probably needs to switch to app.intent.navigateTo too, and that still needs a check. A test should show that EmailInput and PhoneInput still reach their routes with their fields intact, and that Reset and Idle still call their callbacks.